The service delegates, including AuditEventManagerDelegate, cast the results of the typed JNDI lookup and Spring bean lookup to the interface they already ask for. These casts are redundant and cause compiler and IDE warnings. They should go, across all delegates, with no change in behaviour.

The delegate gets its `AuditEventManagerExtended` reference from a typed lookup in two places. The first is the non-WebSphere branch, which calls `jndiTemplate.lookup(name, AuditEventManagerExtended.class)`. The second is `readObject`, which calls `SpringBeanFactory.getBean("AuditEventManagerEJB", AuditEventManagerExtended.class)`. Both results are cast to `AuditEventManagerExtended`. The class argument means these overloads probably already return the requested type, so the cast does nothing. Erasure still inserts the runtime check at the assignment, so dropping the cast changes nothing at runtime.

The WebSphere branch needs its cast, because `PortableRemoteObject.narrow` returns `Object`. I leave it alone there. Suppressing the warning would hide noise that is simple to remove, so I don't. The same cleanup is needed in the other delegates, such as HarvestCatalog, RoleCategoryManager, AuthorizationService and PolicyTypeManager, so that they stay consistent. The checks are that everything compiles without the casts, that the delegate still resolves its bean, and that a serialize–deserialize round trip restores a working reference.